The history loader, which reads every history row for one user main id into a list of SerieItem, does not build against the rest of the data layer. It imports the subtitle converter, the database-function interface and the SQLite connection and statement types from packages that do not match what the neighbouring loaders use. It also calls item setters, fields and converter methods under names the model and converters do not have. It should compile and map each history column to the same item property the other loaders use, so history loads again.

Right now HistoryLoader implements DatabaseFunction and takes its connection and statement types from sqlite.SQLiteConnection and sqlite.SQLiteStatement. The subtitle converter comes from converter.SubtitleConverter. The row mapping calls setters such as setSubsType, setEnableDownload, setAnime, setSubtitles and setCast. It assigns contentLength, streamHls, resumeWindow and resumePosition directly on the item, and decodes every structured column through a static fromString on each converter. The neighbouring MovieLoadAllQuery differs. It implements kotlin.jvm.functions.Function1, uses androidx.sqlite types, imports SubtitleConverter from com.elsator.data.local.converters, and calls setSubstype, setIsAnime, setSubstitles, cacheTimestamp, reservedA, reservedB and reservedTimestamp. The history loader is out of step with those APIs, so it cannot compile.

The cause is naming, not logic. The SQL, column lookups, null checks and the order of assignments are all fine. Only the symbols they resolve to are wrong. So I keep every column index exactly where it is and change only the target member or method. I retarget the imports to the androidx.sqlite types and the com.elsator converter package, and make the class implement Function1. Its invoke should then plug into whatever runs these loaders against a connection, the same way MovieLoadAllQuery and SearchHistoryQuery do. I'll still check that the invoke signature here takes and returns Object so it satisfies the raw Function1.

For the item members, I follow what MovieLoadAllQuery already writes for the same columns. The contentLength column goes to cacheTimestamp. The streamHls column goes to reservedA, resumeWindow to reservedB, and resumePosition to reservedTimestamp. Substype, isAnime and subtitles use setSubstype, setIsAnime and setSubstitles. The download flag becomes setEnableMediaDownload, and the cast column goes through setCasterslist. I'm less certain about setEnableMediaDownload and setCasterslist, because the movie loader I'm comparing against doesn't obviously use them. I need to confirm those names on SerieItem itself. The member names don't describe the columns well, which is unclear, but matching the sibling loader keeps both readers storing the same column in the same slot. Inventing new fields or renaming the model would touch far more code than this loader.

The converters all become fromJson, except seasons. Seasons uses ListConverter.fromJsonSeparated, which is probably a separate parsing format, so I need to check it against how seasons are written. The existing comments still hold. Nullable text is passed straight to each converter, so null handling stays the converter's job. Cast is still decoded with GenreConverter and certifications with LinkConverter. The int casts on flag columns and the plain long reads stay as they are. A NULL in one of those long columns will read as 0, as the movie loader's comment notes for contentLength.

Other files move in the same direction. SearchHistoryQuery switches to androidx.sqlite and getColumnIndexOrThrow. A new HistoryItemLoader queries history by userprofile_history and has a readRow that says it maps rows the way HistoryLoader does. Its setter and field names need to stay consistent with this file, otherwise the two history paths will fill different properties from the same row. The converter classes also need to expose fromJson and fromJsonSeparated as static methods callable from Java, and I should check that.

A test should insert a history row for one userMainId with every column filled, including JSON for subtitles, seasons, downloads, videos, comments, genres, relateds, cast and certifications. It should assert that each value reaches the expected SerieItem property, especially cacheTimestamp, reservedA, reservedB and reservedTimestamp. It should check that a large resumePosition survives as a long, that NULL text columns come back null, and that rows for other user ids are excluded. A second row with NULL structured columns would pin down how the converters treat null input.